WebTabCompat exposes its helpers as overloads all named `a`, so calls like `WebTabCompat.a(16, this)` don't say what they do. That makes the location-permission prompts and the scroll-visibility check hard to read and easy to confuse. Each helper should carry a descriptive name, with behaviour unchanged.

In the nearby page proxy, `WebTabCompat.a(16, this)` is called in three places: twice on first show while the page is user-visible, and once on refresh when the network is available. When it returns true, a "position"/"pop_view" report is sent, so the call probably asks for location permission and reports whether a prompt appeared. The common web page proxy calls the same overload with 17. `WebViewPresenter` calls a different overload, `a(Context)`, to set `isSpecial`, and its comment reads "from WebTabCompat.a". With one name covering two unrelated jobs, the only way to tell them apart is the argument types.

I'm renaming rather than adding wrappers, because wrappers would leave the opaque name in place. The (int, fragment) overload becomes `requestLocationPermission` and the Context overload becomes `mustHideWebViewOnScroll`. WebTabCompat and every caller, including files not open here, need updating, and the presenter's comment has to follow the new name. Request codes 16 and 17 and the surrounding conditions stay exactly as they are. Since nothing changes at runtime, the test is simply that the code compiles and that the pop_view report still fires only when the permission call returns true.